The shared click listener has leftover clutter: an unused local read from MediaHelper.saveDir in the WhatsApp launch branch, and a redundant second reference to the password field in the visibility toggle, complete with a null check that cannot matter. This makes the toggle harder to reason about. Tidy it up without changing what either action does for the user.

In mode 1 the listener stores MediaHelper.saveDir in a local File that nothing uses, so I can drop that line and the java.io.File import. Reading a static field could trigger MediaHelper's class initialisation. I still need to confirm nothing in this launch path depends on that happening here, though other code probably initialises it earlier anyway. The password toggle already calls textView.getSelectionEnd() to save the caret. It then reads passwordToggle.editText again into textView2 and null-checks it before testing the transformation method. If textView is passwordToggle.editText, which it probably is but needs a look, that null check is dead, because the earlier getSelectionEnd would already have thrown. I would rather test textView directly than keep a second alias that implies the field can vanish between two lines.

The behaviour to keep is simple. If the field is masked, the transformation goes to null and the text shows. Otherwise it is masked with the PasswordTransformationMethod instance. The saved caret must still be restored afterwards. The sibling listeners get the same treatment: the redundant activity aliases and casts go, and so do their unused saveDir reads. A test should toggle the field twice and check the mask state and caret position after each tap. It should also check that the WhatsApp branch still launches the app when it is installed and shows the message when it is not.